In `Context.getScreenWH()`, the receiver is cast to `Activity` three times: once for the window metrics and again for each density lookup. The extra casts add clutter and repeat the same failure point. The function should be simpler and return the same dp width and height as before.

Right now `getScreenWH` casts `this` to `Activity` to get the metrics from `WindowMetricsCalculator`. It then casts again inside both the width and height expressions, only to reach `resources.displayMetrics.density`. Those two later casts add nothing. `resources` is already on `Context`, and an Activity's resources are the same object whether I reach them through the cast or not. If the receiver isn't an Activity, the first cast has already thrown, so the later ones can never fail on their own. The comment's "both casts" wording is therefore misleading.

I'll drop the two redundant casts, read density straight from `resources`, and reword the comment to describe the single cast. The result is unchanged: bounds divided by density, truncated toward zero, so 1080 px at 2.75 still gives 392. A test should pin that truncation, and that a non-Activity context still throws ClassCastException.